The construction history screen still uses the old SmartRefreshLayout package and calls methods with unclear names such as `a()` and `c()`, along with listener types `b_2` and `d_2`. Other list screens are moving to the current refresh library at the same time. This screen needs to move with them so the project builds against one library, with pull-to-refresh and load-more working as they do now.

Today `onHistoryLoaded` calls `a()` and then `c()` on `constructionHistoryRefreshLayout` before it checks `getCode() == 200`. Both calls therefore end the spinner for failed responses as well as successful ones. In `initViews`-style setup, two overloads of `a(...)` are used, told apart only by casting the lambda to `b_2` or `d_2`. Load-more increments `pageNum` and refresh resets it to 1, and each then calls `presenter.loadPage(pageNum, pageSize)`. The names say nothing about which call finishes which gesture. That is the need here: the sibling screens are switching to `com.scwang.smart.refresh.layout`, so this file has to switch too, or it will keep importing a package the project no longer uses.

I'm treating `a()` as the load-more finish and `c()` as the refresh finish, and the `b_2` and `d_2` overloads as load-more and refresh, matching the other screens. That means `finishLoadMore`, `finishRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`. I'll keep both finish calls ahead of the code check, so error responses still stop the animation. The new setters have distinct names, so the casts are no longer needed to pick an overload. I'll keep them as fully qualified casts anyway, since the other screens also keep their casts, though through imports. The layout XML that declares this view by class name, and the Gradle dependency, probably also need a look. A test should confirm that refresh calls `loadPage(1, pageSize)`, that load-more advances the page by one, and that both finish calls run on non-200 responses.